The evaluation screen is meant to list every finished method that is due for rating. Nothing currently guards the case of a method that targets no symptom, such as a general health task, so a regression could quietly hide it from the list. Users would then never be asked to rate it, and its finished record would remain forever. I want a test proving such a method appears, can be rated and submitted, and its record is cleared.

The existing tests cover methods tied to symptoms. The evaluation screen shows its items in an expandable list, probably grouped by symptom. A method with no symptom has no natural group, so it is the case most likely to be dropped without anyone noticing. I am not changing production code here. I am pinning the expected behaviour so that any later change to the grouping or the submit path cannot break it silently.

For the setup I add a "jiankangrenwu" method, "j002", through MethodDetailTest.addMethod and finish it the way a user would: TreatmentActivity opened from a reminder, then a click on btn_finish. I then backdate the stored MyTreatmentRecord so its finishTime is five days ago and its peroid is 3. That makes the elapsed time exceed the period, which should make it due. Editing the record directly is simpler than driving the clock. I use the h1200dp qualifier so the list is tall enough to build its rows, and I walk the view tree to collect RatingBar instances rather than relying on adapter positions.

The test should pin down three things. There is exactly one RatingBar, so the symptomless method appears once and is neither missing nor duplicated. Setting a rating and clicking submitbutton finishes the activity, which I wait for through Screens.waitFor. Afterwards the record table is empty, showing that submitting consumes the finished record just as it does for symptom-linked methods.